The launcher harness that runs the app as a user would cannot yet exercise the document and detection flows. There is no way to answer the app when it asks the system to open a file, so a user picking a PDF cannot be scripted. Steps that start a network request or a file read are printed before the work finishes, so the output shows a spinner instead of the result. The detection and paraphrase backend is not available during a run, and score bars are not printed. I want these flows scriptable end to end, with an option to run with the API down.

Today AppLauncher.start reads the "actions" property and, for each step, calls act, idles once, calls AppHost.settle and prints the view tree. The act switch knows type, click, dialog-type, dialog, back, online, offline, relaunch and follow. Nothing can answer an ACTION_OPEN_DOCUMENT request. The print walk handles text views, identified images and web views, so a score shown as a RoundedProgressBar does not appear. Settling only drains the main looper. A request or file read running on a background thread is probably still going at print time, and that is why the spinner shows in place of the result.

I add a "pick PATH" step. AppHost.pick takes the activity's pending started-activity-for-result, checks that it is an open-document intent, and returns RESULT_OK with a content Uri built by PickedFiles, a small provider that serves the file at that path. Handing back a plain file Uri would be simpler, but the app probably reads through a ContentResolver and asks for a display name, so a provider matches what a real picker gives. The path is everything after the first five characters of the step ("pick "). A step with no pending open-document request fails with an AssertionError that names what was asked instead, or null if nothing was. Start now throws Exception, and I start ApiServer first unless the "api" property is "down". That way one run covers the working backend and another covers the backend being down.

After each step, awaitWork replaces settle. It settles, then polls every 50 ms for up to 15 s while any shown ProgressBar is in the window. RoundedProgressBar probably does not extend ProgressBar, because the walk treats it as its own case, but I still need to check that, or a visible score bar would stall every step for the full 15 s. The bar prints as a rounded percentage with its id. A test should pin down pick with a real PDF, the printed bar value, and the output with the api down.